The pull-to-refresh code in ChildCommentActivity and several other screens uses the refresh library through an older package, com.scwang.smartrefresh.layout. Its types and methods have unclear names like j_2, b, d_2, a() and b(). Nobody can tell from reading a call whether it sets a listener, ends a refresh, or ends a load-more, so paging bugs are easy to write and hard to spot. Move these screens to the current com.scwang.smart.refresh.layout API with readable names, keeping refresh and load-more behaviour exactly as it is.

Right now ChildCommentActivity imports SmartRefreshLayout and the j_2, b and d_2 types from the old smartrefresh package. It registers both listeners through an overloaded a(...), and the only thing that tells them apart is the listener type. The refresh callback sets list to null, resets page to 1 and calls loadData(). The load-more callback just calls loadData(). When data arrives, the first page ends with b(), then creates the adapter. Later pages end with a(), then append to list and call notifyDataSetChanged().

The problem is readability. The no-argument a() and b() look alike but mean opposite things, and the same is true of the two a(listener) overloads. I want the named API from com.scwang.smart.refresh.layout: SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener, plus setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I won't write a local wrapper with friendly names, because that keeps the confusing calls underneath. I'll take care to map b() to finishRefresh and a() to finishLoadMore, and not the other way round. Swapping them would leave the refresh or load-more spinner stuck.

The same mapping applies in MyEventsActivity, RankingListActivity, MasterReviewsActivity and RecordedLessonFragment. Some of those fields are typed as j_2 and become RefreshLayout. The fragment's b(false) maps to setEnableRefresh(false). The build setup probably needs to point at the newer library artifact, and the layout XML probably still names the old view class, so both need a look. A test should check three things: a pull-to-refresh resets page to 1 and ends with finishRefresh, the first load builds the adapter, and a load-more appends to the existing list and ends with finishLoadMore.